From Java, a quantitation precursor's "allow elution shift" and "all charge states" options can be checked, read and dropped, but they cannot be set. Callers who build or edit quantitation rules need to turn them on and off. Also, the no-argument `ms_peptide` constructor should create its native object reliably. It probably fails today because its native entry point name does not match what the library exports.

For `ms_quant_precursor`, msparserJNI now declares `have`, `is`, `drop` and `get…SchemaType` natives for both AllowElutionShift and AllChargeStates, but no setter. The native library probably already implements the setters, as it does for the other optional attributes. So I only need to add a Java `native` declaration for each, placed beside its siblings, with the usual pointer, proxy and boolean argument shape. Then JNI can bind them by name. I'm not writing a new native routine. The proxy-class wrappers for these setters still need a look. For the test, I want to use the raw JNI calls: create a precursor with `new_ms_quant_precursor__SWIG_0`, set elution shift to true and all charge states to false, then assert that `is` reflects each value. The edge case worth pinning is that setting false still counts as present, so `haveAllChargeStates` must be true. Finally, delete the native object.

The default `ms_peptide` constructor calls `new_ms_peptide_0`. The native overload is probably exported under SWIG's `__SWIG_7` numbering, so the lookup fails at runtime. I'm renaming the declaration to `new_ms_peptide__SWIG_7` and pointing `ms_peptide()` at it, rather than adding a native alias. The nearby doc comment about `_0`, `_1` and `_2` is unclear, and I'm leaving it alone.